The travel detail screen, which shows one application with its approval progress and two action buttons, is written against unclear short names (d.q.z, d.k.d_2.c, binding.d_4, RecyclerView.b0, view model methods like e). It also copies the lifecycle library's view-model lookup by hand, reaching into the store's internal map and default key format. This is hard to read and fragile. It should use the normal public lifecycle, data-binding and RecyclerView APIs, the same way the sibling travel fragments do, without changing what the screen shows or how its view model is kept across re-creation.

Right now the fragment inflates its layout through d.k.d_2.c and returns binding.d_4 as the root. In onActivityCreated it resolves the tab item and travel model from the arguments and then does the view-model lookup inline. It takes the view model store, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of TravelDetailViewModel, and reads the store's internal map a. If the stored value is already a TravelDetailViewModel, it hands it to the factory when the factory is a z.e_2. Otherwise it creates one, through the keyed method when the factory is a z.c_2 and through create otherwise, puts it in the map, and clears whatever it displaces. It also throws if the canonical name is null.

That block is what ViewModelProvider.get already does, probably step for step: the same default key, the same check that the stored instance has the right class, the same keyed or unkeyed creation, and the same clearing of a displaced instance. Copying it means depending on a private field and a key string that are not ours. So I will build a ViewModelProvider from this fragment and the TravelTabFactory and call get with TravelDetailViewModel.class. The hand-rolled local-class check goes away too, since the provider probably does the same check. Keeping the copy with readable names would still tie us to the store's internals, so I am not doing that.

The semantics the comments describe stay the same. A stored view model of the right class wins. The factory only runs when nothing is stored, so a different tab or travel model arriving in later arguments is not applied to an existing instance. The argument handling is also unchanged: the binding gets setTabItem only when arguments exist, and otherwise the factory still receives TravelMine while travelModel stays null. I am not changing that here.

Several other spots need the same treatment. Inflation moves to DataBindingUtil.inflate with getRoot(). The LiveData registrations on travelModel and applyList move from e to observe, still on getViewLifecycleOwner(). The adapter's view-holder factory methods are typed as RecyclerView.ViewHolder instead of b0. LinearLayoutManager is currently constructed as (1, false) with no context, which does not match the public constructor, so it gets getContext() as its first argument. The bare getContext() call before it is harmless and I will leave it.

The argument reader becomes the args class in app.travel.add, matching how TravelAgreeFragment moves to its own args class there. The button fields on TravelTabBinding become leftButton and rightButton. The left one keeps TravelDetailSecondClickListener and the right one keeps TravelDetailFirstClickListener, so I need to check the layout ids and generated binding to be sure the left/right mapping matches the old second/first. TravelTabFragment and TravelRefuseFragment get the same provider and inflate treatment alongside this one.

A test should pin down a few things. Re-creating the fragment with different arguments returns the same TravelDetailViewModel instance and does not consult the factory again. Both observers fire for their view-lifecycle owner. Clicking the left button reaches the second listener and the right button the first. The progress list still binds ApplyModel rows through ApplyViewHolder with a vertical layout manager.